The diagram models check whether an entity's notes should be drawn by comparing its hideNotes field with a bare 1. The meaning of that number is not obvious, and the same magic value appears in many models. The check should read as "is visible", so readers and maintainers understand it and the models stay consistent.

In this agent–role coupling model, a note is shown when it belongs to nothing. Otherwise it is shown as soon as one of the entities in note.belongs has hideNotes == 1. So 1 effectively means "notes visible", but nothing in the code says that. The same literal comparison is repeated across the roles, goal overview, data coupling, scenarios, capability and agent overview models, sometimes on an entity and sometimes on a connection's type. I want each of them to compare against the named constant visible_values.visible from the jacob datamodel package and import it here. I won't just add a comment at each site, because comments can drift and the literal would stay scattered.

Behaviour must not change. That holds only if visible_values.visible equals 1 and is comparable with hideNotes as an int, so I need to check how it is defined. A test should pin down that a note with no owners is shown, and that a note is shown when any owner has visible notes and hidden when none does.